The webtoon zoom gesture handler still refers to the old image-provider type and to the old page-loading call on the reader fragment's page source. Across the reader, the page-provider abstraction and the bitmap-decoding entry point now go by other names. This handler has to follow that naming so it compiles and behaves the same as the infinite scroll view during horizontal scrolling. The scroll wrap-around and the clamp against the centre page's bitmap should work exactly as they do now.

In mode 1, the scroll callback of ZoomGestureListener moves the InfiniteScrollView. It adds the vertical delta to scrollPosition and subtracts the horizontal delta from offsetX. It then wraps the position when the provider has pages and the image size is known. Finally it looks up the bitmap of the centre page to clamp the horizontal offset. Every step after the move reads infiniteScrollView.imageProvider, which is typed as ImageScrollAdapter, and casts it to ActivityHolder to reach getPageCount and the ReaderFragment target. The bitmap comes from pageSource.loadBitmap(centerImageIndex, false). Elsewhere, InfiniteScrollView itself now decodes pages through pageSource.decodePage. Its provider field probably now has the PageProvider type, so this file no longer matches.

The fix is a pure rename and needs nothing more. I re-type the three local provider variables to PageProvider, switch the import, and call decodePage with the same index and false flag. I keep the ActivityHolder casts and the try/catch that swallows a failed load. A null bitmap must still skip the clamp, just as InfiniteScrollView skips a page it can't load. I leave the local variable names as they are to keep the edit minimal. The cast only holds while the provider really is an ActivityHolder whose target is a ReaderFragment, and that assumption stays unchanged.

Other callers of the old type or of loadBitmap still need a look. A test should drive a scroll on a view that has pages. It should check that the wrap-around still happens and that the offset is clamped against the decoded centre bitmap. It should also check that a decode that throws leaves the offset unclamped without crashing.